CompatResources inflates ColorStateLists from XML through a project-local helper in the res package. That duplicates color-state-list parsing which the AndroidX core library already supplies and maintains. It should rely on the AndroidX implementation instead, and logging and framework fallback should keep working as they do today.

Today CompatResources calls ColorStateListInflater.createFromXml from the local res package in two places. The first is the resources path, which skips XML inflation when the resource type is between 28 and 31 inclusive. The second is the context-based path, which uses context.getTheme(). Both wrap the call in a try/catch that logs "Failed to inflate ColorStateList, leaving it to the framework". The first then leaves the list unset, and the second returns null. The need is to stop maintaining our own inflater when androidx.core.content.res.ColorStateListInflaterCompat offers the same createFromXml(resources, parser, theme) entry point.

I'm swapping the import and the two call sites. The surrounding type check, exception handling and fallback stay as they are. The other option would be to keep the local class and have it delegate to AndroidX. That would leave a pointless indirection, so referencing AndroidX directly is cleaner. I still need to confirm that the project declares the androidx.core dependency. I also need to check whether any other code uses res.ColorStateListInflater before it can be deleted. A test should inflate a themed color selector through both paths and check that the colors resolve. It should also check that malformed XML still falls back to the framework rather than throwing.